Two payment-form problems need fixing. When the card is Amex and the CVV has four digits, the form accepts the card at once and skips the remaining checks, such as expiry and the outside-country name. The surcharge lookup puts the card number, email and other fields straight into the request URL without encoding, so the card number shows up wherever URLs are logged. An email like "asha+pay@example.com" also arrives garbled. In debug mode, a surcharge error with no message crashes the app instead of showing the toast. Validation should run in full, and the surcharge call should keep the card number out of the URL.

In the debit and credit validation chains, the Amex branch is one arm of a long else-if ladder. Inside it, a CVV shorter than 4 shows the "Please enter valid cvv number" toast. Otherwise it sets isValidDebitCard or isValidCreditCard to true. Because it is an else-if, any Amex card with a four-digit CVV never reaches the later arms. That means the expiry comparison of tempSelectedMonth and tempSelectedYear on the debit side, and the creditOutsideRadio and creditFirstName checks on the credit side, are skipped. Non-Amex cards go through every arm, so Amex is the odd one out.

The fix is to fold the length test into the branch condition: the card is Amex and the trimmed CVV is shorter than 4. When that is false, control falls through to the later arms like any other card, and the validity flag is set wherever the ladder normally sets it. I don't want to keep the nested form and just drop the else, because an empty else-if arm that swallows valid Amex input is the same bug in a different shape. The toast text stays the same.

For the surcharge call, the URL is built by concatenation: SUR_CHARGE_URL, accountId and the account id, then action, amount, card_number, channel, currency, payment_option, email, scard and secureHash as raw query text. Nothing is encoded. A "+" in an email is read as a space on the server, and the card number sits in the URL that Volley, proxies and server access logs record. A surchargeParams map is already being filled just above, including email and channel. So I'll send that map as an application/x-www-form-urlencoded body and cut the URL back to the base plus account ids. Building the body with Uri.Builder.appendQueryParameter gives proper percent-encoding for free. I append secureHash from computeSecureHash() as the last field. I still need to confirm that surchargeParams holds everything the old query carried, including action, card_number and scard. I also need to confirm that computeSecureHash signs the same set of fields.

To carry the body I'll override getBodyContentType and getBody on the anonymous request. Volley only sends a body for POST and PUT, so I need to check the method jsObjRequest is built with. If it is GET, it has to become POST, or the body is silently dropped. I also need to check that the gateway accepts form fields on this endpoint. The encoded query is ASCII after percent-encoding, so plain getBytes() is fine.

The error listener logs error.getMessage() when the debug flag is "1". VolleyError messages are often null, and Android's Log rejects a null message, so the handler dies before the toast and before progressDialog.dismiss(). Logging error.toString() always gives a non-null string that includes the class name, which is more useful anyway.

Tests should cover several things. An Amex card with a four-digit CVV and a bad expiry still gets the expiry error, and one with an empty outside-country name still gets the name error. The surcharge request's URL never contains card_number. An email with a plus sign survives the trip intact. I'll watch finished requests on the queue and assert on their URLs, then let the existing summary assertion show that the body still produces the expected surcharge response. The email pattern elsewhere also changes, to accept digits, capitals and hyphens in the domain, but its local part still leaves out "+"; that change lives in other files.